The 1587 capture test only checks that a saved insulation measurement opens MeasurementHistoryDetailActivity. That screen could show blank or wrong readings and the test would still pass. The test should confirm that History shows the insulation reading's units and the test voltage, which is what users look at.

At the end of the test I already wait for the magnitude record, then open the last saved group with BleAir.openInHistory and assert only the class of the returned activity. I want to keep that returned activity in a local and read its views. The primary unit should read MΩ, which I write with the \u2126 escape. The secondary value should be 500 and its unit V DC, which is the applied test voltage. I'm not asserting the primary number here. It probably depends on the captured frames and could change more readily, while the unit and the test voltage pin down the part most likely to break: the mapping from insulation records to units in the history detail.

The other capture tests are getting similar checks, so the style should stay close to theirs. This file already has a text helper, but it takes FragmentSwitcherActivity, so I'll cast findViewById results to TextView directly. Activity and TextView probably need imports. They have to be on screen by the time openInHistory returns, which is presumably why it waits for the activity.